The presenter code in the text-options screen is noisier than it needs to be. It has a one-use local copy of the enum values, a raw WeakReference, and an explicit cast when the reference is read. Tidy it up so the types say what they hold and the code reads plainly. Toggle behaviour must stay exactly as it is.

The presenter constructor copies Text.TextOption.values() into a local array named in constant style, TEXT_OPTIONS, uses it in a single loop, and then drops it. I can loop over Text.TextOption.values() directly and nothing changes, because the names still go into the options list in the same order. OnPresenterListener keeps its presenter in a raw WeakReference, so onOptionToggled has to cast the result of get() back to Presenter. If I declare the field as WeakReference<Presenter>, the cast goes away and the compiler checks what the reference holds. The surrounding screens are getting the same kind of tidy-up: TextFragment no longer casts viewModel and presenter when binding, and ColorPickerFragment drops a redundant local copy of listener.

The null check after get() has to stay. The presenter is held only weakly so it can be collected while the adapter still holds the listener, and toggles after that point are meant to be dropped. The constructor that builds the reference may need a look so that it produces the typed reference cleanly. Behaviour should not change, so a test only needs to pin down two things. The options list matches the enum names in declaration order. A toggle updates viewModel.getNames() while the presenter is alive and does nothing once it is gone.